On the modify-email screen, a failed network request when updating the Facebook customer or when checking whether an email address is available is not handled as an error result. The request happens outside the error-handling wrapper, so failures escape it. These failures should go through the normal error path so the user gets consistent feedback.

Right now both coroutines call Rest.updateFacebookCustomer and Rest.headCustomerSuspend first and only then hand the finished response to BaseRepository.safeApiCall in a lambda that just returns it. The existing comment says as much: safeApiCall only classifies the response it is given. If the suspend call itself throws, for example on a connection failure, the exception comes up before safeApiCall runs. The when branches never see an error result. The fix is to make the Rest call inside the safeApiCall lambda, so a thrown request comes back as an error result. I'll rewrite the comment to say this.

In the email check, the success branch reads response.code() to decide between 204 and the "email unavailable" popup. With the response no longer held in a local, I'll switch that to result.code. That probably means HttpResult.Success exposes the HTTP status code; I should confirm it does and that it matches the raw code. A test should pin down two things. A request that throws must land in the error branch for both calls. A 204 must still update the email, while any other success code shows the popup.